Two things are missing at app start. Remote config values are never fetched, so anything that reads them sees empty values. A 401 from the server also leaves the user on the refused page with a dead session. The app should fetch and activate remote config when the root view is created. On a 401 it should drop the account and restart from init, so the user lands on a fresh page instead of staying stuck.

At present viewCreatedCoroutine only carries a comment saying the remote config values are fetched by PushNotificationViewModel's remote config source. Nothing actually starts that fetch. PushNotificationViewModel holds the remote config, so I'm giving it a fetchValues method that resets the fetch settings and fetches and activates the values. A failure is only logged, and the values stay empty until a later fetch succeeds. RootViewModel keeps that view model as rootViewModel. Rather than have the extension reach into that field, I'm adding an internal remoteConfig getter that returns it, with a doc line explaining why a push view model serves as the config holder.

For the 401 case, RootViewModel already launches collectors on mainDispatcher, for example the one that runs collectLatest over InitResponse. I'm adding one more collector beside it, on unauthorizedViewModel.stateFlow. When an event's content is handled, it calls accountSession.removeAccount() and then navigates to ResetNavigation. Navigating back through init means the page init opens replaces the refused one, which is better than popping a single screen. Because of handleContent, a repeated emission should probably not remove the account twice, but that needs a check. A test should assert that a 401 event removes the account exactly once and triggers ResetNavigation. A second test should confirm that fetchValues is called when the view is created.